When a user taps someone else's ad in the profile ads list, the app opens the wrong kind of profile. A business advertiser opens the regular profile screen, and a regular user opens the business profile screen. Tapping an ad should open the business profile for a "Business" account and the ordinary profile for everyone else, so people see the correct page for that advertiser.

In the adapter's click handling for an ad that belongs to another user, the code looks the advertiser up with a ParseUser query on "username". For every matching user it checks whether getString("Type") equals "Business". If it does, it starts profile.class, and in every other case it starts buisnessprofile.class. That mapping is backwards, and the comment above it states the same inverted rule. Both branches put the ad's Username into the extra "followed" and call Bungee.card, so only the target activity class is wrong.

The least risky fix is to swap the two target classes and correct the comment to match. I won't restructure the callback. Some edge cases stay as they are. If there is no match, nothing opens. If several users share a username, the loop starts several activities. A null Type would throw on .equals, and I'm leaving that alone because it isn't what this task is about. Other screens that route to profiles may have the same inversion and still need a look. A test should check that a "Business" advertiser opens buisnessprofile, that any other Type opens profile, and that "followed" carries the advertiser's username in both cases.